The tenure channel picker adapter is written against short, unclear member names on RecyclerView and the color helper: it extends RecyclerView.g_2, its holder extends RecyclerView.b0, it overrides e, p, r and f, and it calls j() and b.d(...). These do not line up with the standard androidx RecyclerView and ContextCompat APIs that the rest of the spend-insights code is moving to. Because of that, the adapter cannot reliably compile or run against the real library. It should use the standard adapter, holder and color calls while keeping its existing selection and binding behaviour unchanged.

Today TenureChannelAdapter extends RecyclerView.g_2, and its ChannelViewHolder extends RecyclerView.b0. It overrides e() to return channels.size(), and p(holder, i) to call bindChannel. It overrides r(viewGroup, i) to return inflateHolder, and f(i) to return the position as a long. The holder constructor tints the radio button's right compound drawable with b.d(context, ColorResources.color_app_icon_image), imported from f.h.j.b. In the click path, j() appears twice with different meanings. On the holder it reads the clicked position into selectedPosition. On the adapter (TenureChannelAdapter.this.j(), and the bare j() in the outer selection method) it refreshes the list after the listener is told.

The problem is that none of these names exist on the androidx RecyclerView or ContextCompat surface. Sibling classes are being moved to the real API: UserIdentificationAdapter, BoldDataLabelField, MySpendCategoryFragment, and a new CardsAdapter. This adapter has to follow or it will not build against the same dependencies. The mapping follows from how each member is used. e is the item count, p is the bind call and r is the create call, since it returns a holder from a ViewGroup. f is getItemId, and b.d is ContextCompat.getColor. The holder's j() is getAdapterPosition(), and the adapter's j() is notifyDataSetChanged().

I am keeping the raw RecyclerView.Adapter and casting to ChannelViewHolder in onBindViewHolder. I could parameterise it the way CardsAdapter does, but that would change the signatures of bindChannel and inflateHolder and the cast logic. A straight rename keeps behaviour identical and matches what UserIdentificationAdapter gets. The odd control flow stays as it is: Integer.parseInt on constant strings, the try/catch around TenureChannelListAdapter$ArrayOutOfBoundsException, and the str3 "0"/"30" branches. This is a naming fix, not a cleanup.

The one edge case is getAdapterPosition(). It can return NO_POSITION (-1) if the holder is detached or a layout pass is pending. selectedPosition would then be -1, and list.get(positionAdapter.selectedPosition) would throw. It probably stays rare for a click on a visible row. Other call sites of this adapter, and any remaining users of f.h.j.b or the short RecyclerView names elsewhere, still need a look so the build is consistent.

A test should pin down four things. getItemCount matches the channel list size, and getItemId returns the position. Clicking a row sets selectedPosition to that row and calls onChannelSelected with the matching TenureChannel. After the callback the adapter notifies a data-set change, so the radio states redraw. The drawable tint resolves through ContextCompat without crashing when the view holder is created.